The pie chart base class declares its abstract configuration hooks as taking non-null ChartAction, DataStyle and LegendStyle. Callers that pass null for an optional setting (no legend or data style configured) cannot do so today. Subclasses should accept a missing style and handle it themselves.

BasePieChart declares createChart, setChartData and setLegend as abstract functions with non-null parameter types. In Kotlin that means any caller holding a possibly-null style, such as one deserialized from a config object or coming from Java, has to unwrap it or be rejected before the subclass gets a chance to fall back to defaults. The sensible fix is to widen these three signatures to ChartAction?, DataStyle? and LegendStyle?. I am not adding default-valued overloads or wrapping calls in null checks at each call site. BaseLineBarChart gets the same treatment for its axis and legend hooks, so both chart families behave the same way.

Every concrete subclass overriding these methods has to change its override signature to match, or it will not compile. Each one must then treat null explicitly, probably by skipping the configuration or applying a default. A test should pass null to each hook and check that the chart still builds and renders without throwing.